The after-sale return test only covers a refund application with a reason and a remark. It never attaches a photo, so nothing checks that a customer's evidence picture survives the trip from the gallery to the server. A broken bag of rice is exactly the case where buyers send photos. The test should also pick an image in the return form, wait for it to upload, submit the application, and then confirm that the server's stored return record carries the uploaded image path.

Right now the refund scenario in AfterSaleTest opens the refund screen, chooses the reason from the dialog's rcy_list, types "米袋破了" into applyReturnRemark, and taps tvSuMbit. It then follows to ReturnOrderDetailActivity and checks that the reason and remark appear, and that the latest toast is not "数据解析异常". The photo grid rv_addbusiness_shopIcon is never used, so the image upload path and the applyReturnImages field have no coverage.

I plan to drive the photo step the way a user would. I click rl_add_photo in the first row of the grid, take the gallery intent with getNextStartedActivity, and feed a RESULT_OK back through receiveResult. The returned data is a Uri.fromFile pointing at a temp PNG made with File.createTempFile, so the app reads a real file instead of needing a content provider. Calling the upload code directly would be quicker, but it would skip the intent round trip, which is where things probably break. The upload runs asynchronously, so I wait until the grid adapter's count reaches 2, presumably the new photo plus the add tile, and only then submit. Submitting earlier would race the upload.

Checking the detail screen alone can't show whether the image reached the server. After the existing assertions I query /app/order/v330/queryOrderReturnInfoByReturnId with the returnId extra taken from the detail activity's intent, using BuyingTest.get. The test asserts that data.applyReturnImages contains "/upload/". That proves the stored path comes from the server's upload, not from a local file Uri. The new test code needs imports for Uri and File.